On a device whose language is not one the app knows (Italian, for example), the category screen shows nothing useful: its rows keep their placeholder layout text and lead nowhere. Any such language should get the same working list of names that the other languages get.

Today the loader in TestActivity checks the language code in a chain of fr, en, es, de, zh and ja branches, and nothing runs outside those six. For any other locale, cCourant keeps its initial empty instance and the rows show their layout text. The ja branch already parses R.raw.francais and fills the rows, and it probably yields the English names. That makes it a natural fallback.

Rather than add an extra branch for each missing language, I turn that last branch into a plain else. Japanese still takes it, so its behaviour stays as it is, and every other code now gets the same list. The comment above the chain needs updating to match. IndexImageActivity has the same gap and changes alongside. A test under the "it" qualifier should check that the rows list the English Alimentation names. It should also check that clicking the second row opens ImagesActivity with nomSCat set to "Fruit".